When a companion does mining work with bare hands, blocks that need no tool, such as dirt, should break at the speed a player's bare hands get. Blocks with no hardness, such as torches, should break almost at once. Mining should feel consistent with vanilla and not stall on trivial blocks.

The mining progress calculation probably applies the wrong-tool divisor (÷100) whenever the companion has no suitable tool, even if the block does not require a tool at all. Vanilla uses ÷30 for blocks that don't need the correct tool, so dirt at hardness 0.5 should take about 15 ticks, not about 50. A zero-hardness block like a torch also needs an explicit fast path, so the per-tick progress never ends up as zero or a division edge case. I'll fix this in the mining speed logic itself, based on whether the block state requires the correct tool for drops, and not special-case item types in the goal.

The tests in MiningWorkGoalTest should fix the outcome, not exact tick counts. With dirt placed at (2, 64, 0), one dirt should be in the inventory after 40 ticks. That is enough for ÷30 but too short for ÷100. A torch should be collected within 10 ticks. The existing iron-ore test still has to show that ore needing a pickaxe is not mined by hand.